The preview dialog gets its white window background by passing a layout constant that only happens to equal white numerically, with a comment explaining the coincidence. This is confusing and fragile. The background should say plainly that it is white, with no behaviour change.

In the dialog setup in PreviewController, the window background is set through DialogUtils.setWindowBackgroundColor. The colour passed in is ViewGroup.LayoutParams.MATCH_PARENT, and a comment notes that it is -1, the same int as Color.WHITE. That works, but it uses a layout-size constant as a colour and needs a comment to justify it. Anyone editing it could easily change it to some other layout value and break the colour. Passing Color.WHITE says what is meant and gives the same int, so rendering stays the same.

I am also keeping it as a call to DialogUtils, not setting a drawable on the window directly. That keeps this dialog in line with whatever that helper does.

Once the constant is gone, the ViewGroup import has no other use in this file and the comment is no longer needed, so both go. Color is already imported because it is used for setTitleColor. A check only needs to confirm that the dialog background is still white.